The paper-restore test still carries a temporary try/catch that prints debug output when the wait for loading fails, and it launches the screen with a plain read-only list. The test should read cleanly, launch the same way the app does, and still check the save button behaviour.

Right now saveIsEnabledOnlyWhileAPageHasAResult launches PaperRestoreFragment.start with listOf(...). It wraps Ui.waitUntil { loaded(restore) } in a try/catch that prints the dialogs, the texts, each page's loadingView visibility and the latest toast, then rethrows. The sibling tests are dropping their own debug prints, and ResultFragment.launch is now called with arrayListOf(...). So start probably takes an ArrayList of Uris too, most likely so the list can go straight into the fragment's arguments. I'll pass arrayListOf(Uri.fromFile(broken), Uri.fromFile(good)) and check that start's signature really matches.

Once the debug wrapper is gone, a failure just comes from waitUntil, which is enough. The assertions stay the same. The broken file must still give the toast "image is not a picture", and "保存" must be enabled because the good page has a result. That is the edge the test pins down: one unreadable page must not block saving while another page loaded.